The post-detail job tests only open a post's detail from the main feed. Nothing checks the two other ways in: tapping an image post on another user's profile, which should open that user's post detail, and tapping a post in my collected-posts list, which should open the collected-post detail. Either of these can break without a test failing. I want coverage showing that both entry points open a detail screen with the post's text.

The existing tests in PostDetailJobsTest start from a post created against TestServer and check detail behaviour. One of them checks the reviewNum that card/getCardById returns. None of them reach PostDetailOtherActivity from ScanOtherPeopleInfoActivity, and none reach PostCollectDetailActivity from PostCollectListActivity. I will add a single test, tagged J17, that covers both. It creates a post as `other` with text unique to my user id, then collects it as me with card/changeCollectNum?status=1. Doing the collect first means one post feeds both paths.

For the profile path, I launch ScanOtherPeopleInfoActivity with the userId extra and switch to the image tab through my_image_number. I then wait for the row and click its image_one_layout. The row lookup reuses FeedJobsTest.row, so no helper is duplicated. For the collection path, I open PostCollectListActivity and click the same layout. Both clicks are on image_one_layout, which probably means the click handler may treat two taps close together as a double tap. So I idle the main looper for a second before the second click. In each path I build the next activity from getNextStartedActivity() and wait until its text contains the post text. That pins down that each path starts an activity whose intent loads the right card.